The volume indicator skin no longer builds against the current skin configuration. It still reads the config's old scale, palette and animation-duration fields, and those names no longer exist. It should read size, colour theme and timing from the config under their current names, so the indicator compiles again and keeps the same sizing and animation behaviour as the other skins.

Today the composable body of VolumeIndicator7 reads three fields from SkinConfig. It passes config.animationDuration to the tween spec behind animateFloatAsState, which moves the needle smoothly toward volumeState.currentVolume. It takes config.scale as the size factor and config.palette as the ThemePalette. getSliderHeight and getTrackWidth both return config.scale * 200.0f. SkinConfig now probably exposes these values as sizeMultiplier, theme and scrollDelayMs, so this class stops compiling. The fix is to point each read at the current name. I don't add aliases or getters to SkinConfig, because that would keep two names for the same value alive. Only this file needs to change.

The mapping from animationDuration to scrollDelayMs needs care. I need to confirm that scrollDelayMs really holds the millisecond duration this tween expects, and is not some other delay. The comment above the call still says the needle animates over config.animationDuration, so it needs a look too. Everything else stays as it is: the 200.0f factor, the remember call order and the composable structure. A test should pin down that getSliderHeight and getTrackWidth both return sizeMultiplier times 200, for example 300 for a multiplier of 1.5, and that the two values stay equal.